The feedback form that follows a "Nein" in the rating dialog is not usable yet. A user who picks a reason that asks for their own words has nowhere to type them, so the feedback cannot be completed with text or sent to the server. The form should offer a text field for such reasons, so the user can type, submit and reach the thanks screen.

ComposeContent is a small dispatcher that picks a composable lambda by kind. Today it handles the unread rows, the instalment plan header (14), the saved objects' tab (3) and 12, but no case for the feedback list's footer. The feedback screen is being reworked into a LazyColumn that lists the reasons and the text field through ApartmentFilterLambda variant 2. That variant probably wants a ComposeContent for the footer shown while the picked reason asks for text. So I add kind 4. It takes the feedback state's Data as first and the text callback as second. It renders an OutlinedTextField bound to data.feedbackInputText, using orEmpty() for a null value, with edits passed to the callback. The field is full width, like the other rows.

Keeping the field inside this dispatcher rather than as a separate composable fits how variant 2 builds its items. It also lets the OutlinedTextField import move here from the screen content file. The footer case only draws the field. Whether to show it at all is decided by the caller, which depends on the picked reason. I cast first straight to Data, since the caller only passes the feedback state. The class doc needs a note on case 4. The rating answers test should cover the path from "Nein" through "Etwas anderes" and typing "Dunkles Design" to the thanks. It should also check that the backend receives inputField with that text.